Every activity passes itself explicitly to the shared helpers for component injection, toolbar setup and home-button handling, so calls read as setupToolbar(this, …) and setupHomeButton(this, item). This is redundant and noisy across many screens. The helpers should be callable directly on the activity, without the extra argument, and behave exactly as before.

In this profile details screen, onCreate calls bindComponent(this) before reading the lateinit viewModelFactory. The toolbar observer calls setupToolbar(this, title, setHomeButton), and onOptionsItemSelected returns setupHomeButton(this, item) || super.onOptionsItemSelected(item). The activity argument is always the caller itself. Making these helpers extensions on the activity removes that argument at every call site. A wrapper base activity would be the other route, but these screens extend AppCompatActivity directly, and extensions leave that hierarchy as it is. The order must stay the same: injection still runs before ViewModelProviders reads viewModelFactory.

The same edit applies in the other activities that use these helpers. Where a caller names the home-button argument, it now has to use setHomeButton, so that name needs to match the helper's parameter. Some callers may keep the old bindComponent(this) form for a while, so I need to check whether both forms still compile. A test should confirm that the home item is still consumed and that other items still fall through to super.